The battle tests for the ability, item and move folders are checked here by calling a battle test registry directly, one name at a time. That is not how the game test server runs them, so a test can pass here and still fail, or never be found, when the server runs it. The check also covers only six tests. I want a chosen set of ability, item and move battle tests, including Tera Shell, Embody Aspect, Air Balloon, Clear Amulet and Rocky Helmet, run exactly as the server runs them. The run should report every one as passed, with no required test failing.

Right now the test gets the server's `RegistryAccess` from `TestGame.get()` in a `@BeforeAll`, calls `BattleTestRegistry.init()`, and then, for each of six names, calls `BattleTestRegistry.runTest(name, registryAccess)` and checks `result.isSuccess()`. This skips the game test framework completely. It never looks at how the tests are registered as `TestFunction`s, how the server picks them up, or how it counts and reports them. A green result here therefore says nothing about a game test server run.

I will take the tests from `GameTestRegistry.getAllTestFunctions()`, the same source the server uses. I keep the ones whose `testName()` is in a fixed set and pass them to the launcher's game test runner with a `PrintStream` that writes to a buffer. The names in the set are written in lower case. As far as I can tell, that is the form the registered test functions carry, but the exact form the registry produces still needs a check. I am replacing the parameterized test with one `@Test`. The runner reports on the whole batch, so one run with one summary matches the server better than six separate calls.

The edge case that matters is a name that matches nothing. Filtering with `Set.contains` drops it without any error. Checking only that the returned count of failed required tests is 0 would then still pass. So I also assert that the captured output ends with "11 passed, 0 failed" plus `System.lineSeparator()`, which holds only if all eleven names resolved and all passed. Both assertions use the captured output as their message, so a failure shows the whole report. The list grows to eleven. Tera Shell, Embody Aspect, Air Balloon, Clear Amulet and Rocky Helmet are new. The Heat Rock case is replaced by Damp Rock extending rain from Drizzle, and the Ivy Cudgel case by the one checking that it is Water type in the Wellspring form.

This only works if running through the server finds the same behaviour. Some changes elsewhere go with it. Abilities now load in `onServerStart` before the species, since the species name abilities. A wrapper's `setHealth` no longer writes back to the party Pokémon while the AI is only simulating a battle. The move a Pokémon used is now cleared at the end of the turn instead of when choosing starts again, unless the Pokémon is in a MultiTurn move. Pain Split gets its own effect that is not treated as damage. Some of the newly listed tests probably depend on these.

The test has to pin down three things. The exact eleven tests are found by name through the registry the server uses. None of the required ones fails. The runner's own summary line reports eleven passed and none failed.